Divider decorations across the list screens are built with a bare `1` as the orientation argument, and one screen needs a comment to say that means vertical. Readers can't tell the meaning at a glance. The orientation should read as self-explanatory everywhere, with no change in behaviour.

In this fragment the recycler view gets a `SkipItemDecoration` built with the view's context and the literal `1`. A comment explains that 1 means vertical. The drawable from `StatusNames.getDividerDrawable` is applied only when it is non-null. The literal is a magic number. The comment exists only to decode it, and it can drift from the code.

`DividerItemDecoration` already exposes a `VERTICAL` constant. Passing `DividerItemDecoration.VERTICAL` names the intent without adding a local constant that duplicates the library's. It is probably the same value as `1`, so behaviour should not change, but that is worth confirming. I shorten the comment so it no longer restates the number. The same literal appears in many other fragments and sheets. In `SettingsFragment` the class is referenced by its fully qualified name, so the constant there needs the full qualifier too. I should search the project for remaining `SkipItemDecoration(..., 1)` calls. No new test is needed, since dividers should render exactly as before.